The payment listener in the 3733 channel adapter uses unclear parameter names. The constructor takes a `SdkCharger` called `provider`, and `payError` takes `arg1`. There is also a throwaway local that holds the success message. These should read clearly, in line with the other listeners being tidied, with no change in behaviour.

Right now `SdkPaymentListener` takes a `SdkCharger` named `provider` and never uses it. `payError(String arg1)` reports failure through `SdkCharger.payInfo.payCallback.onFailed("fail")` and logs the argument. `paySuccess` copies `info.msg` into a local `amount` just to log it. That name is misleading, because the field is a message and not an amount. I'll rename the constructor parameter to `charger` and the error parameter to `msg`. I'll also drop the local and log `info.msg` directly. The same naming cleanup is going through the login, exit, user-manager, extend and activity-stub classes, so this file should match them.

I'm keeping it to a rename only. Both callbacks still pass the same fixed strings, "fail" and "pay ssuccess" (typo included), and log the same text under the "3733youxi" tag. Fixing the typo or using the charger would be a separate behaviour change. There's nothing new to test beyond checking that it compiles and that both callbacks still fire as before.